The email-registration confirmation screen still calls helpers that are going away across the app. It stores and reads the pending email registration request in the fragment arguments through a get/set function pair. It styles the toolbar's back arrow through an extension on the toolbar. It reaches the user API through the indexed service instance with a reified getter. Other screens, such as the phone registration password step, are moving to the shared forms, so this screen should use them too. It must keep working the same way: open with its request, show the back arrow, register the email, and handle the failure toast.

ConfirmEmailFragment touches three shared utilities. In `launch` it writes the RegisterEmailReqBody into a fresh Bundle with `setRegisterEmailReqBody`, and its `requestBody` getter reads it back with `arguments!!.getRegisterEmailReqBody()`. In `onActivityCreated` it calls `toolbar.applyBackArrow(context)`. In the registration coroutine it gets the API through `TideServices.instance[context!!].getApi<UserApi>()`. RegisterSetPswFragment is changing the same way for the phone body, and the new account fragments already call `ToolbarIcons.applyBackArrow(toolbar, context)` and `TideServices.get(...)`. So the old entry points are probably being retired project-wide, and this file has to follow or it stops compiling.

I'll swap the get/set pair for the `registerEmailReqBody` extension property on Bundle, imported from the preferences package. That keeps `launch` as a plain assignment and the getter as a plain read. The back arrow goes through `ToolbarIcons.applyBackArrow(toolbar, context)`, with the import moving to the ui.view package. The API call becomes `TideServices.get(context!!).getApi(UserApi::class.java)`. The new fragments use `createApi` with Kovenant promises, but that would be a wider rewrite. This screen uses `awaitResponse`, `requireBody`, and the Set-Cookie check inside its coroutine block, so I keep `getApi` and leave that flow alone.

The read still uses `arguments!!`, so a missing Bundle still throws as before. Whether the property throws or returns something odd when the key is absent depends on how the preferences property is written, and I need to look at that. It should round-trip the same key and serialization the old pair used, so a body saved in restored state still reads back. A test should launch the fragment with a known RegisterEmailReqBody and check that `requestBody` returns an equal object. It should also confirm the toolbar shows the back arrow and that navigation triggers back.